Long-pressing a message in a room does nothing, tapping does nothing, and reactions cannot be toggled from the timeline. Users have no way to reply to, edit, copy, forward, pin, unpin or remove a message, and no way to pick several messages and delete them at once. Long-press should open a menu offering only the actions that make sense for that message and the user's permissions. It should also be possible to enter a selection mode, tap messages in or out, then delete or cancel, with the selection surviving screen rotation. Tapping a reaction should add or remove it.

Today the messages presenter builds its state from the composer and timeline presenters and hands back an eventSink that ignores everything. The view passes empty lambdas for click and long-click and says no message is ever selected. So the gap is not a bug in some branch. The screen simply has no path from a user gesture to an action on a message. The factory's create takes only the navigator and the two presenters, so nothing here can reach the clipboard or the timeline to redact, pin or react.

I am splitting the work. A separate action-list presenter works out which actions apply to a message: reply when it can be answered and the user may send, edit for the user's own editable text, redact when permitted, pin only with an event id, and so on. It also holds the menu's target. The messages presenter carries out whatever the user picks. I carry out actions here, not in the action-list presenter, because Reply and Edit have to push a mode into the composer, whose state this presenter already holds, and Forward goes through the navigator this presenter owns. So I add the action-list presenter to the factory's create, and inject a clipboard helper and a timeline controller. Reactions, redaction and pinning then go through timelineController.activeTimeline() rather than straight through the room.

The per-action handling needs care at the edges. Reply needs a real event id, so a message that is still local returns early and does nothing. Edit can use eventOrTransactionId, so a local echo can still be edited. Copy only fires when there is a text body. Forward and pin/unpin only act when an event id exists. Redact, pin and unpin from the menu run on room.roomCoroutineScope rather than the composition scope. Reaction toggling runs on the scope from rememberCoroutineScope.

Selection is its own piece of state. It has to survive configuration changes, so I keep it in rememberSaveable with the selection state's own Saver, which handles both saving and restoring. Toggle takes a list of ids, and I pass a single id. CancelSelection resets to a fresh, empty state. DeleteSelection first collects the TimelineItem.Event entries in the current timeline whose ids are selected. It clears the selection and then redacts each collected event. Because the events are collected before the reset, clearing the selection does not lose what gets deleted. Selected ids that are no longer in the loaded timeline items are silently dropped. The Select menu action routes through the same toggle, so a long-press followed by Select enters selection mode with that message selected.

Other parts have to move with this. MessagesEvents needs the action, reaction, toggle, delete and cancel events. MessagesState gains the action-list state and the selection state. The view swaps in a selection top bar, routes taps and long-presses by mode, and shows the action list. Every caller of the factory must pass the new presenter, and the DI wiring for the clipboard helper and timeline controller still needs a look. I also need to confirm that the active timeline exposes toggleReaction, redactEvent, pinEvent and unpinEvent with the signatures I call.

Tests should cover several behaviours on the presenter with fakes:
- HandleAction with Reply sets a reply mode on the composer, and does nothing when the event id is missing.
- Edit sets an edit mode carrying the body.
- Copy writes the body to the clipboard.
- Forward calls the navigator with the event id.
- Select, or ToggleSelection, adds an id, and a second toggle removes it.
- CancelSelection empties the selection.
- DeleteSelection redacts exactly the selected events and leaves the selection empty.
- ToggleReaction forwards the emoji and id to the timeline.
- A saved selection is restored after recreation.